Parsing of server responses in LoginModel is cluttered. Every place that turns a response into a model (login, social login, guest register, the user-exists check, and the one earlier parse routine) repeats the same block. It checks whether the response is a JSONObject, converts it to a string one of two ways, stores that in a throwaway variable, and only then hands it to Gson. The check looks redundant and makes the code hard to read. I want these parses reduced to their plain form, matching the cleanup elsewhere in the app, with no change in behaviour.

Right now each response handler in LoginModel declares a local string such as jsonString, jsonString2 or jsonString3. If response is a JSONObject, it fills that string through NBSJSONObjectInstrumentation.toString. Otherwise it uses response.toString(). It then passes the string to gson.fromJson for LoginResponseModel, GuestDetaiModel or IsUserExistsResp. Judging by how the branch is written, response is probably already typed as a JSONObject at these points, so the instanceof test always passes and the else branch is dead. That needs a quick check of the parameter types. The same ternary is being dropped in TodayModel, which suggests the same situation there.

I'll inline the call and pass NBSJSONObjectInstrumentation.toString(response) straight into gson.fromJson, removing the temporary variables. I considered keeping a small shared helper for "response to string". With the branch gone, though, it would only wrap one call, so inlining is simpler. If the declared type turns out to be broader than JSONObject, the compiler will reject the direct call, which makes this a safe check. In that case I'd revisit the change rather than silently drop the fallback. Null handling is unchanged. The first routine returns early before this point, and the switch branches still go through the same conversion. The dealLoginResp, dealGuestResp and dealIsUserExistsResp calls stay as they are.

A test should feed a representative JSONObject for each request name ("login", "social_login", "guest_register", "is_user_exists") and assert that the parsed models and the resulting dispatch are identical to before. It should cover both a response_code of 1 and a failure code in the earlier parse routine.